The binding classes take their binding ids from several separate holders, such as ids.BindingIds, constants2.BindingIds and bindingids.BindingIds. Their names also differ (viewModel vs VIEW_MODEL, all vs _all). All of them should use the project's single generated BR class so that ids stay consistent between bindings and observers.

ConfirmDialogBinding imports ids.BindingIds. It uses BindingIds.viewModel when it notifies a view model change in requestRebind, and it matches BindingIds._all in onChangeTitle. Other bindings pull the same ids from other holders, and some of those use different spellings such as VIEW_MODEL, TEXT or all. Because of that, a view model change notified by one binding may not carry the same integer that another component listens for. This is the problem: there is no single source for the ids. I'll switch the import to by.av.client.BR and use BR.viewModel and BR._all.

The logic stays the same: _all still sets dirtyFlags bit 0x1, and the view model setter still sets 0x2. The other bindings also have to move, each mapping its old name to the BR field, for example VIEW_MODEL to viewModel, TEXT to text and all to _all. After that, the old holder classes probably have no users left, which I still need to check. A test should confirm that setting the view model fires a property change with BR.viewModel, and that a title LiveData update reported under BR._all marks the binding dirty.